The device-job tests check what reached the fake server by sending a second SOAP history query, as the member's other phone would, and searching the reply text. That reply carries only some fields, so the tests cannot confirm that impedance or the auto-measure flag were uploaded. A bug in the server's query handling could also hide or fake an upload result. Several checks only look for a substring, so duplicate or extra records pass. The tests should check the records the server actually stored for ann: every relevant field, and the exact number of records.

Today every assertion about what reached the server goes through `records`. It builds a SOAP envelope with ann's credentials and a few operation parameters, posts it with `HttpURLConnection` to the server's `baseUrl()` under `/WebService/<asmx>.asmx`, and returns the raw body as a string. `weights` wraps this with `GetWeightRecordV6` and a fixed date range, and the other tests call `GetBloodRecordV2` or `GetSugarRecord` directly. The checks then look for JSON fragments such as `"Weight":"65.2","BodyFat":"0.1742"`.

This tests two things at once: the app's upload, and the fake server's own read path with its filters and serialisation. The read side decides which fields come back, so whatever it leaves out can't be checked. It also makes the assertions loose. The two-weighings test only asks that both records appear somewhere, and the glucose test settles for "124 present, 200 absent", which a duplicated 124 upload would still pass.

I'd rather read the server's state directly. `d.server()` probably keeps accounts in a map field called `accounts`, keyed by user id, and each account probably holds lists named `weights`, `pressures` and `sugars`. I still need to confirm those names in the server class. Since I don't want to change the server just for this test, I'll use Robolectric's `ReflectionHelpers.getField` to get the map, then ann's entry, then the named list, and join each record's `toString()` with a trailing newline. The new helper, `stored`, takes the list name and returns one record per line. The price is that these field names become strings the compiler can't check, so a rename in the server fails at runtime. That is acceptable for a test. The assertions also rely on the record's string form being `key=value` pairs such as `Weight=65.2`. I need to check that the record classes really print that way, and that numbers print as floats, since I expect `Impedance=500.0`.

With direct access I can tighten each test. The single weighing checks weight, body fat, impedance and `autoMeasure=Y`. The two-weighings test splits on newlines and requires exactly two entries. `split` drops the trailing empty string, so the count is right. It also checks each record in order: the manual 81.3 with body fat 0.0 first, then 80.9 with 0.225 and impedance 510.0. Order matters here. I'm assuming the list keeps insertion order, which is probably true but worth a look.

For blood pressure I'll match the whole dump against `(?s)[^\n]*Systolic=138[^\n]*\n`. That pins exactly one stored line, and it contains the systolic value. The glucose case uses the same pattern with `Consistency=124`. This is stricter than the old negative check: no 200 record, and no second 124 either. The irregular-pulse and title-button tests only need a `contains` on `irregularPulseDetectionFlag=1` and `Consistency=131`.

Housekeeping: the `UTF_8` static import and the `java.net` imports go, and `List`, `Map` and `ReflectionHelpers` come in. `stored` no longer throws checked exceptions, although the test methods may still declare them because of `play`. Each assertion on stored records passes the dumped text, or the record line it checks, as its message so that a failure shows what the server actually holds.